The ghost's humanoid silhouette code is hard to read. One shared local used for the front-to-back thickness of the legs, torso and arms is named as if it were a half-width, which it is not. Anyone adjusting the silhouette's proportions is likely to misread it and change the wrong dimension. The name should say what the value actually controls. The rendered ghost must look exactly the same as it does now.

The silhouette is built from six `box` calls. Each passes a local offset, a size in three axes, the colour and the alpha, and the body's `cs`/`sn` rotation is applied to it. The legs, torso and arms all pass the same 0.25F value, held in the local `hW`, as their last size argument. That is probably the extent along the body's facing axis, meaning the thickness. The name `hW` reads like "half width", and that is misleading in two ways. The parts' widths are separate arguments that differ (0.25F for limbs, 0.5F for the torso). And 0.25F is used as a full extent, not half of anything.

I'm renaming the local to `depth` and keeping its value at 0.25F. I'm not folding it into literals or adding a constant, because one named local in the method already makes it obvious that the five parts share a thickness. I'm leaving `leg` alone because it is already clear. The head's box passes literal 0.5F sizes on all axes and 1.2× alpha, so it doesn't use the variable and stays as it is. I'll realign the trailing comments so the call lines stay readable.

Every use of the old name needs updating, and I should check that `hW` isn't referenced anywhere else in the method. It's a block-local float, so nothing outside the method can depend on it. No test beyond compilation is really needed. If there is a visual or snapshot check of the ghost geometry, it should show identical vertex positions before and after, which pins down that this is only a rename.